The banner-plus-list news screens, SimpleBannerListFragment and JoinOrganizationFragment, still render their news items through the older NewsListAdapter2. They should use the current v3 news list adapter, so their item layout and behaviour match the rest of the app's news lists.

Right now SimpleBannerListFragment builds its RecyclerView adapter eagerly, as a field set to a new NewsListAdapter2. JoinOrganizationFragment declares the same type and creates it during view setup, just before setAdapter. Both import it from cn.org.welmevan.adapater. Neither fragment needs anything special from the old class as far as these fields go, so the fix is a type swap to NewsListV3Adapter. I keep the same construction points, the no-arg constructor and the eager field initializer in the banner fragment, rather than restructuring either fragment.

What I still need to check is how newsAdapter is used further down: the data-setting, append-for-load-more and click-listener calls. I have to confirm NewsListV3Adapter offers the same method names and accepts the same NewsBo lists. Otherwise those call sites need adjusting. I also need to confirm whether anything else still references NewsListAdapter2 before deciding whether it can go. A test should check that both screens compile and that refresh and load-more still fill the list with correctly bound items.